Several rough edges in the SecurID MIDlet need fixing. If the user cancels a URL token download while the CTKIP exchange is still running, the token is installed anyway when the background thread finishes. After a failed install, the alert explaining the failure can be replaced by the new-seed screen before the user sees it. The update timer keeps running while the MIDlet is paused. Entering a lone "-" or "+" as a time-zone offset crashes the settings screen instead of being rejected. Each should behave sensibly.

The CTKIP worker thread ends by setting owner.nextState to STATE_LOAD_SEED from its own thread, and the timer thread acts on it. Nothing links that to whether the user still wants the download. getURLCancelCommand only sets nextState to STATE_ENTER_PIN, so a late-finishing thread overwrites that and installs the seed. I'll have the cancel command clear urlthread and have the worker set STATE_LOAD_SEED only if owner.urlthread is still itself. That is less invasive than interrupting the network I/O, which MIDP doesn't support cleanly. A fresh download that replaces urlthread also retires a stale thread. The test: cancel mid-download, let the thread complete, and check that no token is added and the PIN screen stays.

In the token-count handling, the else branch always forces STATE_NEW_SEED. When a failed install has already queued STATE_ALERT, that override hides the error. The branch should only move to STATE_NEW_SEED when nextState isn't STATE_ALERT. The single-token shortcut through setNextStateForImportTokenCommand stays as it is.

pauseApp is empty, so the timer scheduled every 100 ms keeps running in the background. I'll cancel updateTimer there. startApp already builds a new timer and schedules updateTimerTask, so resume works. A java.util.Timer can't be rescheduled after cancel, so startApp probably has to create a new Timer each time, and I should confirm it does. For the offsets, empty fields already become "0", but a sign alone reaches Integer.parseInt and throws NumberFormatException. Catching that and setting min and hour to -1 sends the input through the existing range check, which accepts only minute offsets of 00, 15, 30 and 45, so -1 is rejected. In Storage, the deleteStore method deletes a literal "DBNAME" rather than the real store, so storeName becomes static and is used there.